The anime editor view model calls its coroutine launches, state flow creation, list helpers, lazy config holder and analytics logging through short, unclear helper names such as uj.k0.W, ko.p1_2.c, el.t_2.m1 and AnalyticsHolder's zzy. Nobody can tell what these calls do without tracing them, which makes the class hard to review and risky to change. The same calls should go through the standard, named Kotlin coroutine, collection, lazy and Firebase Analytics APIs, with no change in behaviour. Other view models and editor classes need the same cleanup.

Today AnimeEditorViewModel builds its state with ko.p1_2.c over an AnimeResultUiModel whose results slot is el.v_2.a. It keeps a lazy config holder typed as dl.o_2 and built by com.bumptech.glide.f_2.p0. It starts every coroutine with uj.k0.W(com.facebook.appevents.k_2.x(this), null, 0, block, 3), and it logs clicks through AnalyticsHolder.getInstance().analytics.zzy. From the way they are used, these probably stand for MutableStateFlow, the empty list, a lazy initialiser, a launch on the view model scope with default arguments, and a Firebase logEvent. The names say none of that, so a reader has to guess, and that is the problem I want to fix.

The launch call is the one to handle with the most care. The trailing 3 looks like a default-argument mask covering the first two parameters. That would mean the null context and the 0 start are ignored, and the defaults apply. So I write BuildersKt.launch on ViewModelKt.getViewModelScope(this) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Any other start mode, or a non-empty context, would quietly change when the collector, the video generation, TransformImageSuspend and the save coroutines run. I'll keep the existing order in the constructor: the state is seeded, loadInitialData runs, and only then does ViewModelStateCollector launch. The comment there relies on that order.

For the collections, el.t_2.m1 in the result-merge path turns the current results into a list that is then updated with set or add. CollectionsKt.toMutableList is declared to return List, so I cast to ArrayList. For a Collection input it does build an ArrayList, so the cast holds, but it should be rechecked if results ever stops being a Collection. In cleanUp, el.q_2.j0(iterable, 10) sizes the new ArrayList, and CollectionsKt.collectionSizeOrDefault does exactly that. The initial results value becomes EmptyList.INSTANCE, and lazyHolder becomes a kotlin.Lazy built with LazyKt.lazy over ProviderLambda.CONFIG_PROVIDER. Whatever reads lazyHolder elsewhere probably still calls getValue and needs a look after the type change.

For analytics, I log through AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent with the same event names: ANIME_EDITOR_CLICK_SAVE_IMAGE, _SAVE_VIDEO, _SHARE_IMAGE and _SHARE_VIDEO. Each keeps the fresh empty Bundle. Once nothing in this file uses AnalyticsHolder, its import goes too. I'm not changing the control flow around these calls. The branches in onSaveClick and the share path, the checkVideoThen deferral, and the early return when the video URL is already set all stay exactly as they are.

The same pattern appears in other classes, and I'll convert them the same way so the project doesn't mix both styles. AiArtViewModel needs its c2_2 state and the i(...) compare-and-set calls turned into MutableStateFlow and compareAndSet. EditorClickListener needs q1_2.s/r turned into the Intrinsics null checks, launch on the lifecycle scope, the toMutableList plus removeLast pair, and Firebase logging. VideoPickerViewModel needs the same treatment. Further classes likely use the same helpers and need the same sweep.

A test should confirm that a fresh view model's state has empty results. It should confirm that the launched coroutines run on the view model scope and are cancelled when it clears. It should check that merging a result replaces the matching index and appends otherwise, and that cleanUp collects every videoInternalStoragePath. Finally, it should check that each click still logs its exact event name once.